The view-injection classes for our activities, such as FeedbackActivity, MessageDetailActivity, ModifyPhoneActivity and SearchInfoActivity, look up every view by a hard-coded integer id like 2131689715. Those numbers stay valid only while the resource table assigns exactly the same values. A new layout, id or resource shifts them. Then findRequiredView fails at runtime, or binds the wrong view and the cast throws. The injectors should refer to views by their symbolic resource ids. That way they keep working when resources change, and a reader can tell which view each field is bound to.

Today FeedbackActivity$$ViewInjector.inject binds nine fields with literal integers. They cover the shared toolbar group (topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar) plus feedbackInput and sureBt. An existing comment already warns that the last two numbers must equal R.id.feedbackInput and R.id.sureBt as the activity uses them, or findRequiredView fails naming the field. Nothing enforces that. The other injectors repeat the same toolbar numbers, and each adds its own literals.

The root cause is that the binding is tied to generated resource values instead of the names the layouts declare. I could renumber the literals to match the current R, but that breaks again with the next resource change. Replacing each literal with the R.id constant makes the compiler resolve the value. If an id disappears from the layouts, the build fails instead of the app failing at runtime. Once the binding depends on R.id.feedbackInput and R.id.sureBt directly, the warning comment has nothing left to guard, so I drop it.

Each injector needs an import of com.zennoren.qusou.R. I have to map each number to the right name: 2131689715 to top_left_bt, 2131689714 to leftArea, 2131689717 to top_right_bt, 2131689716 to rightArea, 2131689719 to toolbar_title, 2131689718 to centerArea, 2131689713 to toolbar, 2131689704 to feedbackInput and 2131689705 to sureBt. The naming mixes snake_case and camelCase, so I need to check each name against the layout XML rather than assume a convention. The casts and the field-name messages stay as they are. The same substitution applies across MessageDetailActivity, ModifyPhoneActivity, SearchInfoActivity and the other injectors. Any injector I miss probably still carries stale numbers, so a search for the remaining 2131689 literals is worthwhile.

A test should inflate each activity's layout and run inject. It should pin down that every field is non-null and has the expected type, for example that sureBt is a FlatButton and feedbackInput is a MoreEditText. It should also confirm this still holds after adding an unrelated resource id.